Clicking some buttons in ActionHelpervmActivity opens the same screen two or three times at once. One click can stack two TbitggbslqActivity instances or three CprrqkwdrActivity instances under the default launch mode. Other handlers in the file have the same problem with PivcddqphActivity and JlljgekfyoActivity. The user then has to press Back several times to return, and any setup the target screen does runs more than once. Each click should open its target activity exactly once, and the rest of the handler's work should stay as it is.

Several click listeners in ActionHelpervmActivity are long sequences of independent blocks. Some of those blocks build an Intent with setClassName(getPackageName(), ...) and call startActivity. In one handler, TbitggbslqActivity is started near the top and again a few blocks later. A comment next to the first launch already notes that this stacks two instances. In another handler, CprrqkwdrActivity is started more than once, and a comment on the last launch calls it the third launch in one click. Without a launch mode or flags, every startActivity pushes a new instance, so the back stack fills with copies. The launches of PivcddqphActivity and JlljgekfyoActivity in the later handlers probably repeat launches made elsewhere in the same click path. I want to confirm that before dropping them, so that every screen stays reachable.

My fix is to keep a single launch per target per handler and delete the later repeat blocks. I will also drop the comment about duplicate launches, since it will no longer apply. Adding FLAG_ACTIVITY_SINGLE_TOP or changing launchMode in the manifest would also collapse the copies. But that only hides redundant calls, it alters behaviour for every other caller of those activities, and SINGLE_TOP only collapses a launch when the target is already on top. Removing the extra calls is more direct. The other blocks in these handlers stay exactly as they are: the SQLite open/close work, File object construction, Math.max calculations and runOnUiThread posts. Their order relative to the remaining launch also stays the same.

A test should click each affected view in a Robolectric-style setup and record the started intents. It should assert that each click yields exactly one intent per target component, with the component names unchanged. It should also check that the database side effects still happen.